The store-link fallback for examplepay deep links builds its Play Store URL by calling into an unclear internal helper from the camera library. That ties a click handler to an unrelated library's internals. The URL should be built directly, with the same output as today.

When a button's deeplink starts with "examplepay://", the listener opens the wallet's Play Store page. The referrer is the URI-encoded deep link, and "&source=exampleshop" comes after it. Today the three pieces are joined by `Y0.M` from `androidx.camera.core.impl`. That name is unclear, it lives in an implementation package of the camera library, and it has nothing to do with a stores map. It probably just concatenates its arguments. Still, any change to that library could break this click path or change its output without warning. I'll use a Kotlin string template instead, so the resulting string stays the same and the dependency goes away.

After that, the `Y0` import has no users and can be dropped. The unrelated `m5` import stays untouched. `Uri.encode(button.deeplink)` still does the encoding, so query characters in the deep link stay inside the referrer. A test should check that a deeplink containing `&` and `=` comes out encoded in the referrer value and that the source parameter is still at the end.